The helper that ends the payment SDK flow with a result code is called `closeAssist`. The name does not say that it exits the SDK and returns the result. Every caller, including the quick add-card sign screen, should use one clear name for this. All callers should also take result codes from `SNPay.PayResultCode`.

In the add-card sign fragment, the pending-query branch sets the channel type to "1". For a front cashier it then calls `SDKUtils.closeAssist(PayResultCode.ADD_CARD_SUCCESS)`; otherwise it launches the prepare activity. The behaviour is right and only the naming is the problem. `closeAssist` reads like it shuts some helper, but callers use it to leave the SDK with a final code such as SUCCESS, ABORT, ERROR, NEEDLOGON or ADD_CARD_SUCCESS. This file also imports `PayResultCode` from the top-level package, while the other callers write `SNPay.PayResultCode`.

I rename the helper everywhere rather than add a second name beside it. Two entry points for the same exit would drift apart. I point the import at `SNPay.PayResultCode`. The wap add-card fragment already uses `SNPay.PayResultCode.ADD_CARD_SUCCESS`, so that constant exists there. Every other caller of the old name has to move in the same pass or the build breaks. Comments that still mention `closeAssist` need a look too. A test should check that the front-cashier pending-query path still sets channel "1" and exits with ADD_CARD_SUCCESS, and that the other path still launches the prepare activity.